The screen that shows a project's setup details for review reads its data through a local variable called `tenderProjectList`. That variable holds a single tender project, not a list. Anyone reading this method, which is long and full of visibility rules keyed on the purchase method code, is misled about what they are working with. I want the variable's name to say what it actually holds, so the method reads honestly. What the screen displays, and which rows it shows or hides, must not change at all.

The method takes `entity.projectEntity`, a `WaitProjectEntity.TBTenderProjectEntity`, and keeps it in a local named `tenderProjectList`. It returns early if `entity.projectEntity` is null. Otherwise it copies `tendermethod` into the base-class field, fills the text views (type, name, number, address, purchase type, package flag, organisation method, max-price flag, buyer details, budget totals) and toggles rows. The toggles depend on `isPack`, `isMaxPrice`, `projectSourceType` and, through several switches further down, `tendermethod`. Every one of those reads goes through the misnamed local.

The problem is only the name. "List" suggests a collection: something you might iterate, index or check for emptiness. Yet the code only reads scalar fields from one object. In a method this long, with switches spread across it that decide which rows appear for methods 00–07, a misleading name makes each branch slower to check. The type is the single-project entity, and so is the field it comes from. The name should follow that.

I'm renaming the local to `projectEntity`, matching the field on `entity` it is read from, so the link between the two is obvious. One alternative is to drop the local and write `entity.projectEntity` at each use. That makes twenty-three lines longer and repeats the field access for no gain. Another is a name like `tenderProject`, which would also be accurate. Reusing the field's own name is the least surprising choice, though. I'll leave the null guard as it is, testing `entity.projectEntity` directly. It tests the same reference the local holds, so changing it isn't needed to fix the name.

The rename has to reach every use in the method. That includes the reads inside the rules block further down, where `tendermethod` decides the fee row, the invitation versus announcement time, and negotiate versus appraise start time. It also includes the three switches that show the bid rows, the review-method row and the quote rows. Missing one would not compile, so the compiler catches any I overlook. I still need to check that no field or inherited member called `projectEntity` exists in this class or in `ReviewActivity`. A local with that name would shadow it and could confuse later readers even if it compiles. The base-class field `tendermethod` keeps its name and keeps being assigned from the entity, so ReviewActivity sees the same value as before.

Behaviour must not move. Each setText, visibility call, format string (`R.string.format_bid_total`), string comparison and switch case keeps the same argument and the same order. Only the name of the receiver changes. There are no other code changes alongside this, so there is nothing else to update. Any comments in the method that mention the old name would need fixing too, but the existing comments talk about fields, not the variable.

A test for this should confirm the screen's output is unchanged, not look at the variable name. For a handful of `tendermethod` codes, say 00, 05, 07 and an unknown code, the test should check which rows are visible. It should check that `isPack` "0" hides the package rows and any other value shows them. Likewise, `isMaxPrice` "0" should hide the max-price rows and show the price text otherwise. The reply-file row should appear for source types "01" and "02". Finally, a null `projectEntity` should still leave the screen untouched past the early return.